The restart lambdas that re-invoke composables pass their changed-flag words through the opaque helper `e_2.b0`, whose name says nothing about what it does. The wanted outcome is that every such call site uses the Compose runtime's public, clearly named `updateChangedFlags`, so the code is readable and relies on the real runtime API.

Right now `TextLabelLambda.invoke` sets the low bit on `$$changed`, passes it through `androidx.compose.runtime.e_2.b0`, and passes `$$changed1` through the same helper unmodified. It then forwards both words, along with `$$default` and the other fields, to `TextComposables.StyledAnnotatedText`. The name `e_2.b0` is unclear. The same pattern appears in `SectionLambda`, `ListLambda`, `ScreenLambda` and several single-flag lambdas. I'm replacing every call with `RecomposeScopeImplKt.updateChangedFlags` from the runtime so they all agree. I'm not keeping a local alias, because that would only keep the unclear name alive.

Argument order and the `| 1` on the first word only must stay exactly as they are. `ScreenLambda` is the odd case, since `number` is its first word there. Files that import `e_2` need that import dropped. `ScreenLambda`'s `c0.b_2` probably corresponds to `ComposableLambdaImpl` and should get the same treatment. Other call sites still need a look. A test should check that the flags reaching the callee match the stored flags with bit 0 set on the first word only.